The projector focus wrapper no longer matches the reworked platform API and version-specific managers. It reads the API version and several manager values as properties, and some calls now belong to a different manager. It also builds the factory-menu intent itself, and boot-wizard focus falls back to a plain autofocus. The wrapper should compile against the new API. Each call should reach the right implementation for the device's UI version, so that the factory menu and boot-wizard focus behave correctly on every version rather than by one hard-coded rule.

Right now `ProjectorFocusManager` reads `ApiCheck.apiVersion` in `autoKst`. It reads `manager.isAngTriggerAFEnable` for the angle-trigger flag, and it sends `kstUserCalibrate`, `setUserCalculateKeyValue` and `userCalculateAngle` through `manager`. `startFactoryMenu` checks `manager.factoryMenu`. If that is true, it starts an activity from `B2BModeManager.FACTORY_MENU_PATH` with `FLAG_ACTIVITY_NEW_TASK`. `autoFocusForBootWizard` calls the argument-less `manager.autoFocus()` overload. The same reshaping is going on elsewhere. The audio and display wrappers move from property access to explicit getters such as `getApiVersion()` and `getSoundOutputChannel()`, so this file has to follow or it stops compiling.

Most of the edits are mechanical. The version check becomes `ApiCheck.getApiVersion()` and the angle flag becomes `manager.getAngTriggerAF()`. The user-calibration calls and the angle read move to `focusManager`, which I take to be the focus-specific object these operations now live on. I still need to check that it is set up in this object and backed correctly for each version. `UserCalKeyOffset` now names its fields `psiOffset` and `phiOffset`. I keep index 0 as X/psi and index 1 as Y/phi, and I keep the partial-failure behaviour: the object always comes back, and Y keeps its default if the read fails after X is set.

For the factory menu, I could keep building the intent here. But the path and the gating flag are really version-specific knowledge. A caller-side check against one hard-coded path is what ties this wrapper to a single platform. So `startFactoryMenu(context)` moves into the manager, and each version's implementation opens its own design menu in a new task. The new-task requirement still matters because the context may not be an Activity. One risk is that the old `factoryMenu` gate now lives only in the implementations. I have to confirm that each one still checks whether the menu is available before launching anything. Likewise, boot-wizard focus becomes its own manager hook, so a version can do something other than a plain autofocus. Every implementation of the base manager probably needs the new `startFactoryMenu` and `autoFocusForBootWizard` members.

All calls stay inside `simpleCatch`, so exceptions are still swallowed, and `getAngTriggerAF` still maps a null result to false. Tests should pin down several things. `getAngTriggerAF` returns false when the manager throws. `userCalKeyOffset` returns a default object on failure and fills psi and phi in the right order on success. `startFactoryMenu` hands the context to the manager and never throws out of the wrapper. `autoFocusForBootWizard` reaches the boot-wizard hook and not `autoFocus()`. `autoKst` still takes the VERSION20 branch when `getApiVersion()` reports that version.